On the map screen's place sheet, the reviews section always reads "No reviews yet", even for places the server has reviews for, because the list is never fetched. The sheet's More button flips its menu state, but no menu appears, so there is no way to suggest a correction to a place's name, phone, website or opening hours. Opening a place should load its reviews, and opening another place should load that one's. The More menu should offer "Suggest an edit", which opens an editor prefilled with the place's values, with Send and Cancel and a visible result message.

In the branch of `MapScreenContent` that renders the place sheet's body, `PlaceDetailsContent` gets three remembered states: a reviews state, a Boolean for the sheet menu, and a nullable one for the photo viewer. The reviews state is a fresh `PlaceReviewsState` with an empty list, no input, not loading and no pending uploads. Nothing ever writes to it, so the sheet has no reviews to show. The menu Boolean is flipped by the sheet's button, but nothing in this branch reads it, so the flip has no visible effect.

The reviews belong on the community handler, the `actionHandler` already passed into `PlaceDetailsContent`. Its `reviews` state is what `loadReviews`, `sendReview` and `markHelpful` in the reviews extensions write to. The reviews view also casts its handler to that type to run Helpful and Flag. So I put `actionHandler.reviews` in slot zero of the remembered array instead of a private empty state. Then anything the handler loads or reloads after a send or a Helpful tap shows up in the sheet with no copying. The other two slots stay as they are.

For loading, a launched effect keyed on `photoGallery.place.id` calls `loadReviews(actionHandler, id)`. Keying on the id means opening a different place starts a new load, and a recomposition for the same place does not refetch. `loadReviews` wraps the reload in `runCatching`, so a place the server does not hold leaves the list as it was and throws nothing into the composition. One thing I still need to check is whether the old place's reviews stay visible until the new list arrives. That would probably be acceptable, but I'd rather know.

For the menu, I'm adding a small private `placeMenu` function rather than growing the inline branch further. It takes `photoGallery.details`, the menu state in `states[1]`, and a `PlaceEditorViewModel` remembered in its own slot after `PlaceDetailsContent`, so the earlier slots keep their positions. The menu shows only when the Boolean is true and the details are non-null. Its "Suggest an edit" item clears any old message and seeds a `SelectedPlace`, turning a null phone, website or opening hours into an empty string. Then it closes the menu. While `selected` is set, four outlined text fields show name, phone, website and opening hours. Each edit builds a new `SelectedPlace` from a copy of the values, so the other fields keep what they held. Send and Cancel are text buttons bound to the editor's `send` and `cancel` through `MapViewAction` kinds 24 and 23. The message, if any, appears as text below.

Each conditional part (menu, editor, message) goes in its own replace group, with different keys for present and absent. Content that appears or disappears then does not shift the slots of what follows. The reviews view also now gives its loading bar, empty text and list their own groups for the same reason.

A test should pin down that opening a place issues a reviews request and the list appears, and that switching to another place id loads again. It should show that the menu item shows nothing while details are null. The editor should be prefilled, with empty strings for null phone, website and hours. Editing one field should leave the others unchanged. Cancel should close the editor. Send should close it on success with the thanks message, or show the server's `detail` on a refusal.